The text helper is imported from several different packages across the app (app.text, util, render, app.render, result). Its methods and some settings fields also have inconsistent names. The build should resolve everything against one shared helper package, and AppMain's reset of the P3P5 settings store should use the store's current special-code field name, so the app compiles and reads consistently.

AppMain currently imports TextRenderer from app.text. Other classes pull the same helper from util, render, app.render, or use a separate ResultRenderer from result. The helpers are being consolidated into app.util alongside ClipboardHelper and NumberConverter, so every importer has to point there. Other methods are renamed in the same sweep: numberText becomes concat, setupCheckBox becomes bindCheckBox, and ResultRenderer.setPrefixedCountText becomes TextRenderer.setCountText. In AppMain, the reset block that clears localSettingsStore flags writes p3p5CodeSpecial, and the store's field is now called p3p5SpecialCode, so that assignment has to change too or it won't compile.

I'm only renaming references; the reset still sets the flag to false, the same as its neighbours p3p5CodeShape and p3p5ReTest. Any persisted key tied to the old field name probably still needs a look, so saved preferences aren't silently lost. A test should check that the reset leaves p3p5SpecialCode false, and that the project builds with no leftover imports from the old packages.